When a member chat screen is left while a message page is still loading or an adapter action is still running, that late completion restarts real-time polling. The timer then keeps polling in the background. Polling should resume only when the screen comes back into view.

startRealTimeUpdate is called from onResume, after the first message page loads, and when an adapter action reports done. Each call sets stopUpdates to false, cancels any in-flight taskGetChatRealTimeUpdates and the previous Timer, and creates a fresh Timer. The trouble comes when a page load or action finishes after the activity has stopped. Its callback still calls startRealTimeUpdate, which clears stopUpdates and starts a new Timer that nobody will cancel until the next pause. I want to guard at the entry point, not at each caller. The simplest guard is to return early unless getLifecycle().getCurrentState() is at least STARTED. onResume runs once the activity is at least STARTED, so it still passes, and it restarts polling anyway, so skipping late calls loses nothing.

RoomChatActivity has the same startRealTimeUpdate, so it gets the identical check. A test should finish a page load or action after onStop and confirm that no Timer or poll task is created. It should also confirm that polling starts again on resume.